Each time the article detail screen comes back to the foreground, the article reloads and another page of comments is fetched. The comment list grows with repeated or extra pages. Coming back to the screen should leave the comments that are already there alone. Only the first load of the page should fetch the opening page of comments.

Right now onStart calls webView.loadUrl(webUrl) and installs a WebViewClient whose onPageFinished hides the loading indicator and always calls loadComments(). onStart runs on every return to the foreground, so every reload ends in another comment request. loadComments probably advances pageNumber and appends to the list. A fresh request each time the user returns therefore adds pages the user never asked for. Keeping the article reload as it is, I gate the request on pageNumber == 0. That way only a page that finishes before any comment request has been made fetches comments. I would rather not move the load into onCreate, because the reload in onStart is existing behaviour that I don't want to disturb. The same guard on pageNumber is being applied in the video screen's onStart, which keeps the two consistent.

Edge case: I still need to check that loadComments increments pageNumber before or when the request goes out. If it only does so on success, a failed first request leaves the counter at 0, and the next reload would retry. That is acceptable. The loading indicator is still hidden on every finish. A test should background and foreground the activity and assert that exactly one comment request is made and the list does not grow.